The news banner on the ZiXun screen reads its entries through a generic contact model (`ContactInfo`), whose name says nothing about banners. The API models are being renamed to match their screens. The banner's click handler should use a banner-specific type, and tapping a banner should open the same detail page as it does today.

Today ZiXunBannerOpener reads the current entry from activity.bannerEntries at bannerIndex and casts it to ContactInfo. It calls getOffice() to get the "id" extra and getFax() to get the class name of the activity to launch under com.ralroren.activity. The model set is being renamed. BannerTask now casts the response to NewsBannerResult and the entries to NewsBanner, so this opener has to cast to NewsBanner too. If it does not, the cast fails once the list holds NewsBanner objects. NewsBanner keeps the same getOffice and getFax accessors, so this is only a type swap and the intent logic does not change. I keep the odd field names rather than remapping them here, because that would mean changing what the server sends.

The fields of NewsBanner start as empty strings. If fax is empty, the component name is just "com.ralroren.activity.", and launching that probably fails. That behaviour is the same as before. Whatever fills bannerEntries, and every other cast to ContactInfo, still needs checking. A test should show that a NewsBanner with office and fax set produces an intent with an "id" extra equal to office and a component named after fax.